Calling a stored procedure that returns a BIT output parameter does not work properly. The bit value, and any output parameters that follow it, come back wrong or fail to decode. getBoolean should return the right value, and later outputs such as an int should be read correctly.

The column type table drives how values are decoded. In it, the nullable BIT entry (type 104) is flagged kFixed. The nullable INT entry (type 38) a few rows below it is flagged kVariable. Nullable types carry a length prefix on the wire. If BITN is treated as fixed, the decoder probably never reads that prefix and takes the length byte as the value. Every value after it is then read from the wrong offset. That explains why a lone bit might look plausible while the next parameter is garbage. The simplest fix is to mark type 104 kVariable, like the other nullable entries, rather than special-casing bit in the return-parameter code. The table is the single source of truth, so that is where the change belongs.

Result set columns of nullable bit type go through the same table. I still need to check that they keep decoding correctly, including a NULL bit with a zero length. For the test, I'll add a procedure called flags with a bit output followed by an int output, register them as BIT and INTEGER, and assert that getBoolean(1) is true and getInt(2) is 7. The trailing int is there to catch the misalignment.